The recorder API handler is harder to read than it needs to be. It has an empty nested companion class that is built once in the static initializer and thrown away. It casts the request's parameter list through a raw Iterable and then casts each element back to RequestParam. It also keeps one-use temporaries for the JsonUtils instance and a blank-string check. I want this noise removed so the class reads as ordinary Java, while sid recovery, metadata upload, user UUID handling and the retry delay all behave exactly as they do now.

Right now the static block does two things: it calls `new Companion(null)`, whose result nobody keeps, and it sets `RETRY_DELAY_MS` to four seconds. `Companion` has no fields and no methods, only a no-arg constructor and a second constructor that takes a `DefaultConstructorMarker`. That marker is the only reason the import exists. I plan to delete the class, the construction call and the import, and keep the `RETRY_DELAY_MS` assignment and its comment. Before I do, I need to search the project for anything else that refers to `RecorderApiHandler.Companion`. I expect to find nothing, but I have to check, because a stray reference would break the build.

In the sid-recovery loop, the response handler casts `request.getSecond()` to a raw `Iterable` and then casts each `next()` result to `RequestParam`. If the pair is declared with a typed list of `RequestParam` as its second element, which is probably the case, a typed `Iterator<RequestParam>` works directly and both casts go away. I will confirm the declared type first. If it turns out to be raw, the generic version will still compile, though with an unchecked warning, and that tells me where the real typing gap is. The loop itself does not change: it still skips entries whose key is not "sid" and still leaves `sidParam` null when no such entry exists.

The other two edits only inline temporaries. `sendSessionMetadata` can call `JsonUtils.INSTANCE.buildMetadata` directly. The user-UUID method can test `StringsKt.isBlank("")` inline instead of storing it in `isBlank`. Both branches and their results stay exactly as they are, since this work is readability only. For tests, I would pin down that a recording response with a "sid" request parameter still recovers that sid, that a request without one still yields null, that metadata is still built with the same arguments, and that `RETRY_DELAY_MS` is still 4000.